The quote detail screen is wired to a card layout's binding rather than to its own layout, which holds the acts pager, the back button and a tab strip. It should inflate its real layout so each act of a quote gets a page and a tab. Pages beside the current one should shrink the way they do on the reimbursement pager. The back button should go through the app's usual click routing. The observer and tab helpers that drive this screen need to reach its views.

Today onCreateView inflates CardSuiviBinding and keeps it in a private field. onViewCreated wires devisDetailBackButton straight to popOut and installs ::transformPage on devisActesViewPager. That binding belongs to a card rather than to this screen, so the pager, back button and tab layout this fragment needs come from the wrong place. I switch to the binding for the detail layout. Its bind step fails loudly, naming the ID, when the pager, back button or tab layout is missing. I define transformPage in this class, with scaleY set to one minus 0.15 times the absolute position. The current page stays at full height and its neighbours at ±1 come out at 0.85. Pages further out would shrink more, but ViewPager2 rarely lays those out.

The binding field loses its private modifier. DevisDetailObserver, PageSelectAction and the tab configurator have to read the pager and tab layout from the fragment. Since the fragment is internal, I mark those helpers internal too so the visibility stays consistent. They must not touch the binding after onDestroyView, which nulls it after clearing the adapter. For the back button I use ClickDispatcher with kind 22 in place of the method reference. I still need to confirm that 22 routes back to popping this fragment. The adapter and acts fragment also follow the moved Actes and Site types.

Tests should pin down three things. The transformer should give scale 1 at position 0 and 0.85 at ±1. Inflation should succeed with the real layout. Tapping back should leave the screen.